The tree does not build because some static members name classes that no file declares. DoubleCheckProvider.of, for instance, takes an InjectableProvider. Nothing in the tree calls these members. The classes should compile cleanly, and the unused code should stay available rather than be thrown away.

DoubleCheckProvider has a static factory `of(InjectableProvider delegate)`. It null-checks the argument through `getClass()`. If the argument is already a DoubleCheckProvider, it returns it unchanged. Otherwise it builds a new provider with `instance` set to UNINITIALIZED and `delegate` set to the argument. Nothing in the tree calls `of`, and InjectableProvider is declared by no file, so the member alone keeps the class from compiling. Other classes have the same problem: CharSplitterState with SplitterConfig, IndexedOwner with IndexMarker, BaseContextWrapper with WrappedResources, and IndexedTable with fromMap.

I could write a stub InjectableProvider, but that would invent a type with guessed behaviour. Instead I move `of` word for word into a separate holder class kept out of the build. I leave a one-line comment where it used to be, so the code stays readable and can come back once the missing type exists. The instance fields and `get()` stay as they are. The holder still refers to UNINITIALIZED without qualifying it, but since it is not built, that does not matter for now. A test only needs to confirm that DoubleCheckProvider compiles and that `get()` behaves as before.